Adding a flag to a fresh MEncoderCmd fails because its flag list is never created. On Windows, commands with a quoted path containing spaces, like "my clip.avi", get split into broken arguments, and repeated spaces produce empty ones. Flags should add and remove cleanly, and quoted paths should stay whole so encoding works on Windows.

MEncoderCmd declares its flags Vector but never initialises it, so the first addFlag call hits a null. I can create the Vector at the declaration so every instance starts with an empty list. In OSManager's Windows branch of makeExecutableCmd, the command string is split on each single space. A quoted file name with a space becomes two tokens, and a double space yields an empty argument. I can split on runs of spaces that are followed by an even number of double quotes, so spaces inside quotes are skipped. A hand-written tokenizer would also work, but a single regex keeps this small. The quotes stay in the tokens. Trailing spaces leave only empty strings at the end, and split drops those. While I'm here, the constructor joins curDir to "mencoder.exe" and "mplayer.exe" with no separator, so I add fileSeparator.

The test should cover both bugs. It adds "-ovc" and "copy", removes "-ovc", and checks that only "copy" remains. It then sets the static isNTSystem to true and splits a command that has a double space, a quoted path with a space, and a trailing space. It compares every token after the first, because the first holds the executable path, which depends on curDir. A finally block resets isNTSystem so later tests don't run in Windows mode.